The first boss always faces the same way, no matter which direction it is moving. It should look left while it faces left, the way its region is already drawn. This matters because it reads as a glitch and makes the fight harder to follow. Its texture is also never freed when the level ends, so each level leaks it.

Today Bz1's draw method calls batch.draw(texture, x, y, width, height - 10) when not invulnerable, and draw(texture, x, y, width, height) in the invD branch. Both the arc and non-arc paths do this. None of these calls looks at miraDer, so the boss's own texture always points one way. The comment I'm adding notes that the region is already mirrored while the boss faces left, so the texture is the part that lags behind. I'll switch all four calls to the overload that takes the source rectangle and flip flags. The source is the full texture, 0, 0, texture.getWidth(), texture.getHeight(), and the flags are flipX = !miraDer and flipY = false. This keeps sizes and positions as they are, including the -10 on height in the normal branch. I use the Texture overload rather than wrapping the texture in a TextureRegion, because it is the smallest change and needs no extra state. The health bar drawing stays as it is.

dispose() is empty now, so I'll make it dispose the texture. I still need to check that the level teardown actually calls the boss's dispose, and that nothing else shares this texture and would break once it is freed. The tests should check two things. With miraDer false, draw must be called with the walker's texture and flipX true, flipY false. After the boss is beaten and the next level loads, the texture's handle must be 0, which shows it was released.